The test peer can log in, send and receive messages, and post team bulletins, but it has no way to fetch the contents of a file another user sent it. Because of that, there is no end-to-end test showing that a file uploaded in chunks by one user comes down byte-for-byte equal for the recipient. The peer should be able to download a received file by its task id and hand back the bytes.

The test Client's apply dispatches on a command name: login, logout, send, received, state, kicked, applyPrivate, postBulletin. Each one drives the SDK, waits on collected events, and returns something simple. To check a file transfer from the receiving side, I need one more command. It finds the message by its serialTaskId among the MessageReceivedEvent lists, asks the FileManager to download it, waits for a FileTransDoneEvent, and reads the file at the reported path. Returning the raw bytes means the test can compare them with assertArrayEquals against what was uploaded. If no received message matches the task id, I return null rather than throw, which keeps it in line with how the other lookups behave.

The IOException from readAllBytes gets wrapped in an IllegalStateException because apply can't throw checked exceptions. I'll also update the doc comment so it lists the command. There is a catch: both users run in one app, so the test deletes alice's source file before downloading. Otherwise bob could end up reading alice's copy. Running under Robolectric also means FileUtil.getAvailableSize should probably use File.getUsableSpace instead of StatFs. The test should pin down that the downloaded bytes equal a random 300,000-byte payload, and that the received message carries the sent task id.